The Razorpay subscription handler in the profile feature no longer lines up with the renamed APIs elsewhere. The user data repository now exposes its data as a property instead of a `getData()` call, and the profile state's subscription flag has a more specific name. Update the handler so it builds against both while keeping its behaviour the same.

Right now `OnEventRazorpaySubscription` reads user data through `userDataRepository.getData().first()` and returns early if that is null. It sends `uuid`, or an empty string when there is none, to `getRazorpaySubscription`. On success it sets `hasSubscription` to whether the first returned entry has a non-null id. The repository now exposes `data` as a flow property, and the state field is probably renamed to `hasRazorpaySubscription` to set it apart from other subscription kinds. The sibling profile handlers are moving to `data` and to more descriptive state names in the same way. So I only rename here: no logic change and no wrapper that keeps the old names around.

The semantics stay exactly as they are. A null user still returns early. A missing uuid is still sent as an empty id. An empty or null list clears the flag. Any non-success status still leaves the state alone.

Anything that reads `hasSubscription`, such as UI code or other handlers, still needs a look. A test should pin down each case: the first entry has an id, an empty list, a null list, a failed call that keeps the old value, and a null user that triggers no request.